The callback type for snackbar show and hide events in the `snackbar` package is called `NameFragment`. That name says nothing about what the class does, and it misleads anyone reading `SnackbarUtils.show` or the tests. Give the type a name that says it is a snackbar callback, and keep behaviour unchanged.

Today `SnackbarUtils.show` takes its last parameter, `onHidden`, as a `NameFragment`. That class is an abstract subclass of `BaseTransientBottomBar.BaseCallback<Snackbar>`, and its doc comment says it is "told when a snackbar is shown or hidden." The name suggests a fragment, which it is not, so callers can't tell what to pass. I'll rename the class to `SnackbarCallback` in the same package and keep it abstract, with no members and the same superclass. I prefer this to keeping `NameFragment` as a deprecated alias. An alias would leave two names for one concept, and the old name is the source of the confusion.

The signature of `show` changes, so every import and reference has to follow. In `LibraryCopiesTest`, that means the import, the `getMethod` lookup that checks the parameter types, and the `(NameFragment) null` casts. The test already uses reflection to pin the exact signature. With the new class it should still confirm that the message and action appear, that a click fires, and that the snackbar is removed after it times out. Other callers of `NameFragment` across the project still need a search.